The tracking SDK's public entry class is named AppTrack_2997, an unclear numeric suffix that every caller has to type. The class should be called plainly AppTrack, so the name reads cleanly in host activities, tests and SDK internals and matches how the library is referred to elsewhere.

In ActivityTracker, the topic lookup imports com.renrovel.apptrack.AppTrack_2997. It checks AppTrack_2997.activityTopicMap for the current activity name and falls back to the simple name. The suffix carries no meaning. The same class is referenced from SZFrameLayout (click auto-tracking, title, topic and ozprm maps, TAG_ID), ShakeScreenshot, PushRegistry, LogUtil2's comment, the app's BaseActivity, LogOutActivity, RegisterActivity and AppTrackTest. A rename has to touch all of them at once, or the build breaks.

I am doing a straight rename of the class to AppTrack in the same package. I am not adding an alias or a deprecated AppTrack_2997 wrapper: the static fields such as activityTopicMap and AUTO_CLICK_SWITCH are mutable state, and a second class would split or duplicate that state. Behaviour in ActivityTracker stays identical. Only the qualifier changes. Any remaining references in files I haven't opened still need a search, including docs and reflection strings. The existing AppTrackTest, once updated, should still compile and exercise countAppOpen, onResume and onPause through the new name.